On the startup screen, authentication failures are often invisible or crash the app. When the server answers with code 402, the "authentication false" message is sometimes never shown, or the app crashes because the error view was never set up. When the response cannot be parsed, the user gets nothing at all. Opening the app from a push notification can keep stale push data around. Login also goes on with an invalid email address. Every failure should show a clear, visible message, and invalid input should stop the login attempt.

The response handler in StartupActitity parses the JSON and branches on the "result" field. In one branch it ends by calling checkAuthentication(), but control then falls through to reading "result" and running the later branches on a response it has already handled. I add a return there. For "402", the code calls setText on tvLoginErrorNew, but that view is only assigned after setContentView(R.layout.activity_startup), loadFindByID() and loadDefault() have run. If the layout is not loaded yet, that call throws. Even when the view exists, the code never makes it visible. The catch block only prints the stack trace, so a bad response leaves the user with no feedback. The finally block already checks whether tvLoginErrorNew is visible, so the error paths need to set that visibility for the finally block to act on them.

My fix inflates the layout on demand in both the 402 branch and the catch block whenever tvLoginErrorNew is null. Then it sets the text and makes the view visible. In the catch block I only write the generic error_please_valid_account text when no message is already visible, so a more specific message is not overwritten. For the push extras, getIntent().getExtras() returns a copy of the Bundle, so removing keys from it does nothing to the intent. removeExtra on the intent itself actually clears PUSH_GROUP, PUSH_SITE and PUSH_RSEQ. In the login handler, the result of ActivityCommon.validEmail(email) is currently thrown away. I check it and return early, the same way the empty-password check already does. Whether validEmail shows its own message to the user still needs a look.

Tests should cover four cases. A 402 response with the layout not yet set should show the authentication-false message without crashing. Malformed JSON should show the generic message. After a push-launched start, the intent should no longer contain the push extras. An invalid email should stop the login before the password check.